In the list of subjective cases for a paper, opening a case passes a 0-based position as its index. The first of five cases therefore opens as case 0 of 5. The index should be 1-based, so the first case opens as 1 of 5, consistent with the "1 of 1" used when the real count is hidden.

Right now the row click listener captures the adapter position `i` at bind time and, when `showActualTestCount` is set, passes it straight to `onClickSubjectiveItem` as `its_index`. That method puts it in the intent as "test_index", with "test_count" set to `getItemCount()`. So the third of five rows sends 2 with total 5. The fallback branch sends 1 of 1, which is already 1-based. The count case is the inconsistent one. The screen that reads "test_index" probably shows it as "n/total", and it displays 0 for the first case.

I'll add one at the call site, passing `i + 1`, rather than inside `onClickSubjectiveItem`. That method is also called with a literal 1, so adjusting there would break the fallback. The comments on the method and the listener need to say 1-based, and the example becomes index 3 of 5. A test should open a paper with five cases, click the first row, and assert that the next started activity carries "test_index" 1.